When an existing record is edited and saved, the local database gets the edited record, but the follow-up sync (either the upload or the "record/edit" request) is built from `self.initialRecord`. If that is a separate object from the saved one, the server can receive the pre-edit amount, hours, wage id or remarks. The sync should send exactly what was just saved. The same listener is also hard to maintain: its locals are named `k`, `sb` and `se`, and its comments mention fields that do not exist here (`primaryAdjustments`, `isLocal`, `isUploaded`, `budgetItems`).

In the edit branch of the save listener, the current code first calls `RecordDao.update(record, ctx, null)`. It then walks `self.entries` to update or create adjustments and to build the "id,token,version,lastTime" string joined by '|'. After that it switches to `gItems = self.initialRecord`. That object drives everything that follows: the choice between `HttpClient.uploadRecord` (when `addFlag` is 0) and the edit post (when `editFlag` is 0), and every field in the `RequestParams`. So the object that was persisted and the object that is synced can differ. I still need to check how `record` is built from `initialRecord`. If `record` is a fresh copy carrying the user's edits, which seems likely, the server gets stale values while the local row has the new ones.

My fix is to use `record` throughout the sync step. It is the object that went to `RecordDao.update`, so the local row and the server payload come from one source. I could instead copy the edited fields back into `initialRecord` before syncing. That would keep two objects that must be kept in step, and any field I forget would drift again. Before relying on `record`, I need to confirm that it carries `addFlag`, `editFlag`, `id`, `memberId` and `bookId` with the values the branch choice expects. Otherwise the upload-versus-edit decision could flip.

The rest of the work is naming and comments. It changes no behaviour, but it is what made this mistake easy to miss. `k` becomes `addSubStr`, matching the `addsubstr` request parameter. `sb` and `se` become `periodStart` and `periodEnd`. These are still read from `LedgerStore.viewStart` and `viewEnd` when the click happens, so the callbacks act on the period in which the edit was made. The comments should name the real fields: `addAdjustments` and `subAdjustments`, `addFlag` and `editFlag`, and `wageRule.items` in the insert branch. The matching string builder in the rule dialog, the period captures in the other save listener and the parameter names in the submonth syncer should use the same names, so one vocabulary covers all of them.

The string-building logic stays as it is. `stid` is the empty string, so the separator is added only once `addSubStr` already holds an entry. Entries whose version is neither 1 nor 2 are skipped. An existing adjustment is always updated, but it is appended only when `status` is 1. A missing adjustment is created only for status 1. With `wageRule` null, `addSubStr` stays empty. In the edit post, an empty remarks, wage id or `addsubstr` is still sent as "AppDefaultValue".

In the insert branch nothing changes except names. The new item is added to `wageRule.items` and uploaded with the built string through `RecordSyncCallback`, and the "save" notification fires only when `wageRule` is non-null.

A test should edit a record with `addFlag` not 0 and `editFlag` 0, change its amount and remarks, and assert that the posted params carry the new values and the record's own id. A second case with `addFlag` 0 should assert that `uploadRecord` receives the saved record. The `addsubstr` value should be pinned down: two status-1 entries give "id1,tok1,1,t1|id2,tok2,2,t2". An entry with status other than 1 leaves no trace in the string. No entries at all gives "AppDefaultValue".